Two spots in DeviceUtils use throwaway local names that make the code hard to read. The reflective lookup of the "qemu.hw.mainkeys" system property uses `c` and `get`, and `isTopActivityListed` calls the running tasks `list`. These should get descriptive names so readers can follow the code easily, with no change in behavior.

The function that reads "qemu.hw.mainkeys" loads `android.os.SystemProperties` by reflection into a variable called `c`. It keeps the `get(String)` method in a variable also called `get`, makes it accessible, and invokes it. `get` is confusing here because it matches the method name string and reads like a call. In `isTopActivityListed`, the result of `activityManager.getRunningTasks(1)` is named `list`, which says nothing about what it holds. I'll rename these to `systemProperties`, `getProperty` and `tasks`.

This is a pure local rename, so nothing outside the two functions needs to change. The reflection target, the property key, the `Throwable` catch, the emptiness check and the use of the first task's `topActivity` all stay as they are. I'm not restructuring the reflection or replacing `getRunningTasks`, because that would change behavior and doesn't belong in a readability cleanup. No new test is needed beyond the existing code still compiling and behaving identically.